The renderers build their GL buffers with bare 2s and 4s standing for the byte sizes of shorts and floats. Some of these carry inline comments and some don't. That makes the sizing hard to read and easy to get wrong. I'd like every renderer, FieldRenderer included, to express these byte sizes the same self-describing way.

In FieldRenderer the direct buffers are sized with literal multipliers. The index ShortBuffer uses indices.length times 2, and the vertex and color ByteBuffers use fvertices.length and fcol.length times 4. Nothing in the expressions says why those numbers are there. The other renderers do the same: ShadowRenderer, PaddleRenderer and SevenSegmentRenderer multiply allocateDirect sizes and glBufferData capacities by 2 or 4, sometimes with a "sizeof float" comment. I'm replacing the literals with shared named constants for bytes per short and bytes per float. I'm not adding per-file comments, because those drift, and only a named value states the intent once for every renderer.

The constants probably belong in ItemRenderer, which all of these classes extend, so each subclass can use the bare names. That base class still needs a look to confirm they're defined and visible there. The values have to stay 2 and 4, so allocation sizes don't change. There's no behavioural change to pin down with a test. Building the project and rendering the field, paddles and score display as before is enough.